The navigation graph bypasses the per-route handlers. Most destinations render their screen composable directly and never receive the back stack entry. The shortcut routes ("todos", "schedule", "exams", "self", "selfschedule", "more") show standalone screens instead of updating the shared today focus or timetable section and sending the user to the right place. As a result, opening a shortcut does not change what the main screens show. I want every one of these routes to go through its route handler with its back stack entry. Shortcuts should act on the hoisted state so the choice carries over, and the route names and start destination should stay the same.

Right now the NavHost maps each route string straight to a screen: TodayScreen, CalendarScreen, TimetableScreen, WakeScreen, TodosScreen, ScheduleScreen, and so on. The lambda's NavBackStackEntry is dropped. DaysAppTodayRoute is private, so the nav content cannot reach it. The comment above the shortcut routes says todayFocus and timetableSection are hoisted so one route's changes reach the others, but the shortcut screens probably don't use that state the way the rest of the app expects. The "selfschedule" handler, TodayRemindRoute, runs TodayRemindEffect from a LaunchedEffect. What it should do is move to the self section of the timetable.

My plan is to leave the route strings and the "today" start destination alone, because navigate() calls elsewhere depend on them. Each composable block will instead hand its entry to a handler. For the class-based routes (DaysAppTodayRoute, CalendarRoute, TimetableRoute, FriendWakeRoute, TodayRemindRoute, TimetableRemindRoute, SearchRoute, AdminRoute) I'll call the AnimatedContentScope.invoke extension through with(...). The four plain shortcuts, "todos", "schedule", "exams" and "self", get small launcher functions that take the entry, the hoisted state and nav. I'm choosing this over putting redirect logic inside the old screens because it keeps each route's behaviour in one place. DaysAppTodayRoute needs to become internal, and TodayRemindRoute's effect should call SelfSectionNavigate(nav, timetableSection). guard, health, profile and notes stay as they are.

The edge case I worry about is that LaunchedEffect(Unit) fires once per entry entering composition. If the user navigates back onto a launcher entry, it will redirect again, so I still need to check whether the launchers pop themselves. A test should check three things. Navigating to "self" (and likewise "schedule" and "exams") sets timetableSection and lands on the timetable. "todos" updates todayFocus. The redirect effect runs once and not on every recomposition.